The connectivity receiver test sends its fake network-change broadcast only to the app's own package. The real system broadcast carries no package. The helper should send the broadcast the way the system does, so the tests check that the receiver reacts to a realistic, unscoped connectivity change.

Right now the `broadcast` helper builds a `NetworkInfo` through `ShadowNetworkInfo`. It stores the `Application` from `RuntimeEnvironment` in a local and sends a `CONNECTIVITY_ACTION` intent. That intent is pinned with `setPackage(app.getPackageName())` and carries the info as `EXTRA_NETWORK_INFO`, and then `Launch.idle()` runs. Pinning the package makes the intent behave like an app-internal broadcast. The system's connectivity broadcast is not scoped that way, so the test could pass even if the receiver only responds to package-targeted intents. Robolectric may also route the two kinds differently. Either way, the test is not exercising the path production uses.

I'll drop the package restriction and keep the action and extra unchanged. Once the package name is gone, the local `Application` variable has no purpose. I'll call `RuntimeEnvironment.getApplication().sendBroadcast` directly and remove the unused `android.app.Application` import. The existing assertions should still hold for both the connected and disconnected states. If any now fail, that probably means the receiver's registration depends on the package filter, and it needs a look. I also want to check whether other receivers in the app handle this action, since they would now receive the unscoped broadcast as well.